The date and label helpers for runs no longer compile against the current RunFragment model. Its accessors have been renamed, and the experience-type conversion is now done differently. The helpers that pick a run's start date, fallback date and best date, build its subtitle, and give its experience type label and experience name need to work with the model as it is now. Their behaviour must not change: the same null fallbacks, and empty strings when the teaching, experience or display name is missing. Screens that sort, filter and label runs depend on these values.

Every helper here reads a RunFragment through get-prefixed accessors. These are getStartTime, getCreatedAt, getEndTime, getUpdatedAt, getTeaching and getExperience, plus getDisplayName and getType on the nested Teaching and Experience types. The model now exposes these as startTime(), createdAt(), teaching(), displayName(), type() and so on. Sibling helpers in the persona and image code are being moved to the same no-prefix style, so this looks like one model-wide rename, not something local to runs. The type label also called DisplayTypeKt.displayType(...).rawValue(). The label helper in DisplayTypeKt already resolves types through orFocus and is switching to getValue(), so I should use that same path here rather than keep a separate conversion.

The fix is a straight accessor swap with no change in logic. startDateOf still prefers the start time and falls back to createdAt. fallbackDate still prefers the end time and then updatedAt. bestDate keeps its order: start time, then createdAt, then end time, then updatedAt. It returns null only when all four are null. subtitleOf and experienceName still return an empty string when the teaching or experience is null or has no display name. I could have added thin get-style wrappers on the model to keep these call sites unchanged. That would leave two naming schemes side by side while the rest of the code base moves to the new accessors, so I won't.

experienceTypeLabel needs the most care. A missing experience still passes null into the type conversion. Given the name orFocus, that null probably resolves to a default "focus" type and not an error, but I should confirm that against DisplayTypeKt. The result of getValue() still goes through checkNotNullExpressionValue. The message text still mentions displayType and rawValue, but it is only diagnostic text, so I'll leave it alone.

Other callers of the old run, experience and teaching accessors probably still need the same update, and I should check that the whole module compiles. Tests should fix each fallback order by setting up runs with different combinations of null timestamps. They should cover the empty-string results for missing teaching, experience or display name. They should also check that experienceTypeLabel gives the same label as getTypeLabel for the same type, including a null experience.